The style-type edit screen no longer matches the layer model. Layers now keep their columns, icon column mapping and style settings in different types and fields. The map's key for default styles is also read from a different field. This screen still uses the old names, so it cannot build and cannot save a style. It should list a layer's included columns, restore the saved column, and build sequential, qualitative and fallback defaults the same way a newly added layer gets them. Otherwise a style saved here could differ from the one a fresh layer starts with.

Right now the activity walks `layer.styleSettings.columns` as `ColumnInfo` entries. It shows `displayName` in the spinner and saves by `name`. For the sequential and qualitative defaults it calls `StyleDefaults` with the map's `id`. It reads and writes the column record through `sourceD`, and when no column name is stored it falls back to `layer.defaultColumn.name`. Each of these names is now stale. `Layer.dataSettings` has become a `CompositeRecord`, and the columns are `PropertyValue` instances. `addLayer` builds its default settings with `MapTilePinger.createMapRequest(map.iconSetVersion)`. `StyleCache` reads the map through `rowId` and `iconSetVersion`. So this file has to move to the same vocabulary.

The root cause is a model rename, not a logic bug, so I want to keep the control flow exactly as it is and only re-point the references. A `PropertyValue` carries `id`, `name` and `included`. It has no separate display name, so both the spinner list and `getColumnNames` will read `name`. Both loops keep the same `included` filter. That keeps the promise in the comment that a spinner position indexes the matching internal name on save. For the map key I will use `iconSetVersion`, not `id`, because that is the value `addLayer` passes to the default builder. A style saved here then lines up with what a new layer gets. I could try to keep a small adapter around the old `StyleDefaults` names. That would hide the mismatch, though, and leave two routes to the same defaults, so I will call `MapTilePinger` directly.

The default builders split by case. The sequential case takes `sourceA` from `createFullMapRequest(mapKey)` and falls back to `ResponseWrapper.DEFAULT_INSTANCE` on null. The qualitative case takes `featureStyles` from `createMapRequest(mapKey)` and falls back to `FloatNestedRecord.DEFAULT_INSTANCE`. The default branch assigns `createMapRequest(mapKey)` straight to `layer.dataSettings`, which now type-checks against `CompositeRecord`. The column record moves from `sourceD` to `categoryStyles`, both where it is read for the spinner and where it is written on save. When no column name is stored, the fallback becomes `layer.iconSettings.columnName`. That is the column name `addLayer` records in the icon mapping.

The edge cases stay the same. A missing sub-record still falls back to its `DEFAULT_INSTANCE`. The presence bits on `count` keep their meaning: 2 for the sequential record, 4 for the qualitative one, and 0x10, bit 16, for the column record. Existing settings are still kept when the bit is already set. A bad spinner index still lands in the `ArrayIndexOutOfBoundsException` log path. A style type of zero still throws. One thing to check is that `iconSettings` can be null on older layers, since the field defaults to null. I also need to confirm that `MapTilePinger.createFullMapRequest` accepts the same long key.

Beyond this file, the imports change. `ColumnInfo`, `QualitativeStyle`, `SequentialStyle` and `StyleDefaults` give way to `PropertyValue`, `FloatNestedRecord`, `ResponseWrapper` and `MapTilePinger`. Any other screens that still use the old style names probably need the same treatment, and I should search for them.

A test should pin several things down. The spinner lists only included columns, and in their stored order. Picking position N saves the Nth included column's name into `categoryStyles` and sets bit 0x10. Saving as sequential fills `sourceA` and bit 2 only when bit 2 was unset. Saving as qualitative fills `featureStyles` and bit 4 the same way. The fallback branch leaves `dataSettings` equal to what `addLayer` produces for the same map. A layer whose stored settings already have these bits set must keep its values after switching types and switching back.